When the staff main screen opens, there is no dashboard. Staff cannot see today's collection totals, the cheque-bounce count or the tiles that lead to the customer list, cases and collections. The staff screen should open on a Home dashboard that gives this summary and these shortcuts.

MainActivity_staff builds its navigation from the SCREENS table. Each entry holds a title, an icon and a fragment class. The comment above the table says an entry is shown when the screen opens, and today the first entry is Subscribers. So staff land on the subscriber detail and never get the dashboard that resellers have. DashBoardFragment_reseller already exists and holds the collection summary and the tiles. I am adding it as a "Home" entry at the top of the table, using ic_menu_view as its icon. I am not wiring the dashboard in a separate way, because the table is how the activity already picks its screens.

Putting Home first shifts every other menu position by one. Anything that depends on positions needs a check. The dashboard probably also schedules its own preload alarm. That means a test that takes the next scheduled alarm and expects it to be the download receiver can now pick up the wrong alarm. That test should look for the download receiver's alarm by its component instead. New tests should check that startMain shows the dashboard with its counts loaded, and that each tile opens the right screen.